The gift list builds its exchange-button handler as an anonymous inner class inside getView, like the portrait picker, the gift loader's Gson type token and the login button. Anonymous classes are hard to name, test and reuse. I want these handlers turned into named classes in the package, with behaviour unchanged.

Today GiftAdapter.getView declares the current Gift final so that an anonymous View.OnClickListener can capture it. On click, that listener calls activity.confirmExchange(gift). The adapter's activity field is what the callback reaches through. A named class can do the same if it is given the adapter and the gift. It can then read giftAdapter.activity, which stays package-visible, and call confirmExchange. I don't want to hand the listener the activity directly, because the other extracted listeners take their owner too. PortraitClickListener, for example, needs the adapter for notifyDataSetChanged, so I keep the pattern the same across them. Once the gift is passed in through the constructor, the local no longer has to be final.

The cover, name and cost binding stays as it is. The same extraction happens in PortraitAdapter, in GiftLoadTask's TypeToken, and in the login AsyncTask. Each of these gets its own class. Tests should confirm that tapping exchange on a recycled row still confirms the gift for that row's position.